Test classes that restore a signed-in session leave its credential in the ArcGIS runtime's process-wide credential cache after they finish. Later test classes then start already authenticated, so their results depend on run order. Each test should end with no leftover cached credential.

Today the @After hook in MapToolsTest only calls ProjectOnDevice.finish(). Some tests restore a session against a portal, and the credential for it is probably added to AuthenticationManager.CredentialCache. That cache is static and lives for the whole process, and Robolectric runs many test classes in one JVM. So the credential outlives the test and leaks into whichever class runs next. I keep the finish() call and, right after it, clear AuthenticationManager.CredentialCache, with a short comment saying why. This is simpler than having each test drop its own credential, and it also covers a test that fails halfway through.

MapScreenTest has the same teardown and the same leak, so it gets the same change. The expression-bodied finish() has to become a block body to hold the second call. A useful check is that a test which expects no prior sign-in still sees an empty cache when it runs after a class that restores a session.